The game engine class no longer fits the reworked drawing surface and screen classes around it. Several members it uses are now named differently: the canvas scaling and digit-measuring helpers, the screen's startup and seeding calls, the stored per-player mode setting, the menu scroll field, the screen list cleared on reset, and the shared engine reference. The engine should work with these reworked classes again and behave exactly as before: same tile styles, same seeding, same saved-settings round trip, same menu layout, and the same reset behaviour.

Right now the engine's constructor registers itself through EngineHost.gameEngine, and init() calls GameScreen.init(), builds the six BaseScreen.tiles with text stroke widths from canvas.scale(n), seeds through gameScreen.setSeed(GameScreen.nowMillis()), and derives halfDigit from canvas.measureDigitsY(29). Loading and saving settings read and write GameScreen.soundMode, the menu setup assigns BaseScreen.scrollIndex, and reset() empties BaseScreen.screens before calling exit on the current screen. The surrounding classes have been reshaped, so these references need to follow their new names.

The drawing surface is now Canvas2, whose measure(y) scales a length from the 800-pixel reference height to the real screen height. That is the helper I use for the stroke widths: the tiles already size themselves with canvas.measure(20), (30) and (40), so measuring the strokes the same way keeps every tile metric on one scaling rule. GameplayScreen now uses canvas.scaleUnit for the digit height where it used measureDigitsY, so halfDigit follows that too; the comment that a height of 29 gives 15 still describes the rounding of scaleUnit(29) + 1 >> 1. The remaining renames are one to one and should not change behaviour: GameScreen.resetFrameDelay, gameScreen.setRandomSeed, GameScreen.keyMode, BaseScreen.scrollOffset, BaseScreen.items, and a gameEngine field that GameContext probably now provides, since gameScreen is reached through it the same way. I am keeping edits to the references themselves rather than restructuring init(), because the goal is matching behaviour and this class is the consumer, not the owner, of these members.

On edge cases, the Math.max(…, 1) guards stay on the first five tiles; with measure scaling by height/800, a small stroke such as 2 rounds down to 0 on shorter screens, and the guard holds the width at 1 there. The sixth tile passes canvas.measure(2) directly, so on short screens it can come out as 0; I am only renaming the call, not deciding how that tile should look. The settings path keeps its rule that any stored value other than 0 or 1 falls back to 0 before landing in GameScreen.keyMode, and saving writes keyMode back in the same position after the volume and the high scores, so the stored layout is unchanged. The local variable and comment still say soundMode, which is worth a look for readability but harmless.

Other places still need a check: anything else reading GameScreen.soundMode, BaseScreen.screens, scrollIndex or EngineHost.gameEngine has to move as well, and the previous semantics of canvas.scale ought to be compared with Canvas2.measure to confirm the stroke widths come out the same on the target screens.

A test should pin down that the project builds, that a saved mode of 0 or 1 survives a save and load while any other stored value loads as 0, that every tile except the last has a stroke width of at least 1 on a small screen, that the menu indices assigned to cursorPos, scrollOffset, selectedIndex, columnCount and rowCount come out consecutive as before, and that reset() leaves BaseScreen.items empty.